Two problems on the mobile network screen. For LTE, the serving cell's location lookup is started with the cell ID and the physical cell ID (PCI), not the tracking area code. The cell therefore probably never resolves to the right place on the map. Separately, the neighbour-cell grid shows stale data when it scrolls or refreshes. Recycled rows keep the previous cell's text and signal bar, so what is displayed no longer matches the current reading. Both lead users to trust wrong information: LTE cells should be located by their area code, and every grid row should show its own cell.

In the LTE branch, LocationLoader is constructed twice, once for the serving pilot and once inside the neighbour loop. Both times it receives eutraCid and eutraPci. The PCI is a short physical-layer identifier, not an area code. The second constructor argument probably plays the role of LAC in the GSM/UMTS branches, so for LTE it should be eutraTac. That is the fix for both calls. I am leaving the pilots and cells map keys as they are, built from eutraCid and eutraPci. They only deduplicate lookups, and changing them is a separate decision. The comment above the neighbour lookup names eutraCid/eutraPci as the ids used. Since the lookup now takes the TAC, I will reword it to "the serving cell's ids".

CellViewAdapter.getView has a clear recycling bug, and its own Javadoc admits it. Everything inside the `convertView == null` block runs only on first inflation: the findViewById calls, the text filling, and the try/catch that logs failures. A recycled view is returned untouched and shows whatever cell it last held. Since the adapter is rebuilt on every reading and the grid reuses rows, stale rows are likely. The fix is to close the null check right after inflating and run the lookup and fill on every call. A ViewHolder tag would also work, but the lookups are cheap and this keeps the change small. I will leave the body's indentation as it is to keep the edit readable.

Moving the fill outside the null check brings one subtlety. The fill logic probably hides rssiBar for some rows, for example when a signal value is missing. If so, a recycled row would keep that hidden state. I will reset rssiBar to VISIBLE before filling, so each row starts from a known state and the fill code only hides it when needed. Any other view properties the fill sets conditionally, such as text colours, still need a look, because the same leak would apply to them. The Javadoc must be rewritten to say that rows are inflated only without a convertView but filled on every call.

For tests: the LTE path should check that LocationLoader receives the TAC rather than the PCI. That is probably easiest with a stubbed or injectable loader. For the adapter, bind a row for a cell whose fill hides the bar, then call getView again with that view as convertView for a different cell. Then assert that the title and info text match the new cell and that the bar is visible again.